On the home realtime screen, when the blood-oxygen reading falls below the SpO2 alarm minimum set for the device, the value should appear and the warning arrow beside it should be visible. Right now a low reading can arrive while the arrow does not stay shown, so a user watching the live feed gets no visible sign that oxygen is under the alarm line. That sign is the reason the threshold exists.

In HomeFragment's oxygen handling, one path posts to the UI thread to hide oxygenView and set oxygenNum to "--". It then checks tvOxygenRange with the condition that the text is not "--" or is not empty. Because of the "or", that check is true for any text, so it does not really tell whether a threshold has loaded. My guess is that the show and hide steps for the arrow are racing, or being undone by the next reading, instead of comparing the value against the loaded minimum. I am fixing that comparison in HomeFragment. While I am there, requestAlarmData and the title setup now fall back to the history device when there is no current device, and requestAlarmData returns early when there is neither. That avoids the null dereference on getDevice().

The test I am adding in RealtimeJobsTest needs to show this the way the app sees it. It starts as a user whose SpO2 alarm range is "90 - 100" and waits until tv_oxygen_range shows that text. That way the threshold is in place before any reading arrives. It then posts a SocketReadMsg carrying spo2 85 twice on EventBus, the way the socket read thread hands each line on. A repeated low reading must not switch the arrow back off. Finally it asserts that oxygen_num reads "85" and that oxygen_view is VISIBLE.